Inside the test helper class Datapack, the writeOneOfEachType helper calls the class's own static write method with the class name in front, as Datapack.write. That prefix is redundant noise inside the class itself. Calls to sibling static methods should be unqualified so the helper reads cleanly and matches the rest of the code. Behaviour must not change.

The static helper writeOneOfEachType in the final class Datapack writes three recipes, a with type jrrc_1, b with jrrc_2 and c with schkracknum_crafting_table_1, each with its own ingredient list. Each of the three calls is written as Datapack.write even though the caller is inside Datapack. The qualifier is allowed but adds nothing. It is probably a leftover from when the code lived in another class, or from an IDE's auto-complete. Dropping it resolves to the same static method, since nothing else in scope should be named write with that signature. Overload resolution stays the same, so the arguments and the recipes written do not change.

I keep the argument lists, their order and the line breaks exactly as they are, so this stays a purely cosmetic tidy-up. No other file changes alongside this one, though other files probably still need a look for similar qualified calls. Existing tests that use this helper should pass as before. No new test is needed, because nothing observable changes.